When a star rating on the daily diary fails to save, the screen still shows the new rating as if it had been stored. The display then disagrees with the database. A failed save should put the stored rating back and tell the user to try again.

Right now ActionRateChange writes the new rate into item.ItemValues.ItemRate and calls InsertUpdateDiaryItemValue without looking at its result. It then refreshes the adapter. If the save fails, the grid still shows the unsaved star. My plan is to keep the in-memory value in front of the save, so the UI stays responsive. I will keep the old rate first, check the boolean the save returns, and restore the old value on failure. A Toast explains the failure, and notifyDataSetChanged runs in both cases so the stars match the stored rate. The doc comment on ActionRateChange needs rewording to describe this.

The date handlers reach the activity through mFragment.getActivity(). That can point at a stale instance, so I will use getActivity() instead and trim the newInstance comment to match. For the test, I add a check in FragmentDailyDiaryTest that DataHelper.InsertUpdateDiaryItemValue returns false on a call that should fail. Here that means a null final argument. This matters because the rollback depends entirely on that false return. The existing star assertions still cover the success path. The DataHelper side probably needs a look to confirm it returns false rather than throwing.